In the search callbacks of WikipediaPageModel, the `_onNext` parameters are named `resExtBeans`. That name is wrong in two ways: the values are `List<SearchBean>` or a single `SearchBean`, not `ResExtBean`, and in the detail search the plural name holds one object. I want each parameter named after its actual type and count, so that readers of these view models are not misled about what the view receives.

The three search methods in WikipediaPageModel subscribe with a `ProgressObserver`. For the Chinese medicine search and the prescription search, `_onNext` receives a `List<SearchBean>`. For the detail search it receives a single `SearchBean`. All three name the argument `resExtBeans`, which suggests the `ResExtBean` type used elsewhere and, for the detail call, suggests a collection. This is probably a copy-paste leftover. Behaviour is fine, since each callback just forwards the argument to `returnSearchChineseMedicine`, `returnSearchPrescription` or `returnSearchDeatil`. The problem is that a reader could misjudge the type.

I'll rename the list parameters to `searchBeans` and the single one to `searchBean`, and leave the method bodies and view calls as they are. Renaming `returnSearchDeatil` is tempting, but it is an interface method on the view and would reach into other classes, so I'm keeping this a pure local rename. The same leftover naming shows up in sibling models, so I'm fixing those together: the details callback in PrescriptionPageModel, the singular `ResExtBean` in PreArticleModel's collection callback, and the vague `objectBaseObjectBean` in MedicatedFoodModel's `questionAdd`, which becomes `result`. Parameter names don't affect overriding, so compilation and runtime stay the same, and no test is needed beyond the build passing.